Changing the portrait on the settings page does not work reliably. After a camera photo, the image is handed to the system crop through a media-library Uri. To get that Uri the app looks the file up in MediaStore and inserts a row when the file is missing. The camera path should give the crop activity a Uri it can actually read, the same way the camera received it. Album picks should still go to the crop, and the cropped image should still be uploaded.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the file's DATA path and returns the row's Uri. If there is no row and the file exists, it inserts a new one, and otherwise it returns null. That mixes a private app file into the shared media library and depends on the DATA column, which may not behave the same on newer systems. When the file is absent it yields null, and cropPhoto then receives nothing. The camera already writes its output through the app's FileProvider, so I want the crop to get a Uri from that same provider.

My plan is to have the method return FileProvider.getUriForFile with the authority "com.pelviro.digitallibrary.fileprovider". That lets me drop the Cursor, ContentValues and MediaStore imports. The file must sit under a path the provider's configuration covers, which still needs a look against wherever the camera photo is saved. A content Uri from our provider is readable by the crop app only with a grant, so cropPhoto needs FLAG_GRANT_READ_URI_PERMISSION. Album picks already arrive as media Uris and pass straight to the crop.

A test should drive both paths from the settings page. An album pick should start the crop with request code 3 and the picked Uri. A camera result should reach the crop with a FileProvider Uri for the saved photo.